Two problems with the soft keyboard helper. Calling setListener again adds another global layout listener each time, so old callbacks keep firing alongside the new one. The hide-keyboard routine actually asks to show the keyboard before hiding it. Repeated setListener calls should replace the listener, and hiding should only hide.

Today setListener builds a new SoftKeyBoardBaseUtils from the activity and sets the listener on that object. As the existing comment says, each construction adds another global layout listener to the decor view. So every call stacks one more listener, and earlier callbacks are never dropped. The instance setListener runs on already registered its own layout listener in its constructor. The simplest fix is to call setOnSoftKeyBoardChangeListener on this. A second call then just replaces the field. The activity parameter goes unused, but I'll keep the signature so callers don't have to change. I'll rewrite the comment to describe the new behaviour.

In the hide routine, imm.showSoftInput(view, HIDE_NOT_ALWAYS) passes a hide flag to a show call. That can briefly bring the keyboard up before the hideSoftInputFromWindow(token, 0) call that follows. I'll turn the first call into hideSoftInputFromWindow with HIDE_NOT_ALWAYS and keep the second call and the try/catch as they are. A test should check that calling setListener twice fires only the second listener, exactly once per change. It should also check that the hide routine never asks the InputMethodManager to show the keyboard.